The shared base activity's lifecycle hooks, title-bar setup call, bundle-carrying activity launcher and message-result callback are being renamed across the app, and other screens are being moved to the new names. The wifi certification screen still overrides and calls the old names, so it stops compiling. It needs to follow the rename and keep behaving exactly as it does now.

Right now this activity overrides initView, initListener, initOther and onRequestResult, all marked @Override and final. Inside initView it calls initTitleBar(ButtonType.NoBtn, R.string.app_name). When the portal step finishes it calls openActivity(NavigationActivity.class, bundle) with NavigationFlagIndex set to 2, then finish(). Once the base class offers initViews, initListeners, refreshData, onMessageResult, setTitleBarButtonById and openActivityWithBundle instead, each @Override here stops compiling. The sibling screens (ConnWifiDetailActivity, WebviewActivity, BaiduActivity) are being moved the same way. I could keep the old names in the base class as aliases, but then every screen would carry two vocabularies. A straight rename is cleaner.

The bodies don't change. initListeners and refreshData stay empty, onMessageResult stays a no-op, url_type still defaults to 1001, and the navigation bundle is the same. I still need to check in BaseActivity whether refreshData runs at the same point in the lifecycle as initOther did. It is empty here, so it can't hurt this screen either way. A test should check three things: the screen builds, it shows the app_name title with no buttons, and the success path still opens NavigationActivity at index 2 and closes itself.